The course list's item adapter has a flag called "expire", but it is fed from the bought state or the teacher-self check and has nothing to do with expiry. The name misleads readers about what drives row behaviour. It should be renamed to say what it means, with behaviour unchanged.

Right now the fragment copies every value of courseViewModel.boughtState straight into itemAdapter.expire and redraws the list with listAdapter.notifyDataSetChanged(). When isTeacherSelf() is true, it also sets the flag to true without waiting for boughtState. Nothing about the value relates to expiry. It reflects purchase or ownership, and the adapter probably uses it together with the per-item trial marker when drawing rows. So "expire" sends anyone reading either class the wrong way. I want a pure rename to a name that describes its role in trial handling. I keep the same value and the same true/false sense, because inverting or restructuring it would change row behaviour for a naming fix.

The property lives in the item adapter, so I rename it there and update every reader inside that class. I also fix the header doc here. The inline comment about the teacher case still says "expire" and needs the same update. A check should confirm that rows render identically as before for bought, not bought and teacher-self.